The door actors no longer work against the current landscape code. The landscape now exposes a navigation graph rather than the old path graph, and node lookups and positions have a different API, so the actor and its entry subclass need to follow. The actor also has three bugs. A set-facing command turns the figure the opposite way. Converting a landscape point to world space puts depth in the height slot and the scale in the depth slot. The fallback rotation animation name is misspelled, so it never resolves. I want the actor walking, turning and animating correctly again.

Today `DoorActor` gets its graph with `landscapeView.landscape.getPathGraph()`. It looks nodes up with `findNode` and reads positions through `getPosition()`. That happens when a walk starts, on every walk update, and in the first second of the return toward `HOME_NODE`. The landscape now hands out a navigation graph through `getNavGraph()`, whose `getNode(id)` returns a nullable node with `position()`. So I switch all four places to that API. `DoorEntryActor.doStart` does the same lookup for node 2 and needs the same switch. Other subclasses or callers of `pathGraph` probably exist and still need a look. I keep the existing null handling: `checkNotNull` on the graph, so construction fails at once without one, and `!!` or `checkNotNull` on nodes. A command that names a missing node should still fail loudly rather than walk somewhere arbitrary.

The facing bug is simple. `CMD_SET_FACING` sets `FACING_RIGHT` when asked for `FACING_LEFT`, and `FACING_LEFT` for anything else. Any script that says "face left" gets the mirror image. I take the command's value as-is. One side effect is that a value other than the two facing constants now passes through unchanged instead of collapsing to left. That seems the honest behaviour, but it is worth knowing.

The conversion helper builds a `ScreenPoint` from a landscape `Vec2`. It computes the scale with `getProjector().getScale(p.z)` and world x and z from it. It then passes world z as the second argument and the scale as the third. `Projector.worldToLandscape` reads `p.y` as height and `p.z` as depth, so the current point has its depth replaced by a small scale factor, and anything projected from it lands far off. The point is on the ground, so its height is 0. I build it as x, 0, world z. I could add a dedicated method on `Projector`, but its `landscapeToWorldX`/`landscapeToWorldZ` pair already covers this, and the fix belongs in how the result is packed.

The last bug is in the fallback branch that maps walk animations to rotation animations. It returns "rotation/rottation", a name that never matches a track, so turns from any walk animation not listed explicitly find no track. I correct it to "rotation/rotation". It still needs checking that this name really exists among the actor's animations.

Tests should pin down several things. A set-facing command with `FACING_LEFT` leaves the actor facing left, and likewise for right. The round trip through the helper and `worldToLandscape` returns the original point. With y at 0, world z equals focal length squared over landscape z, which maps back exactly. Walking toward a node uses that node's `position()`, and `DoorEntryActor` starts at node 2's x. Asking for the rotation after an unlisted walk animation yields a track that resolves. A graph without `HOME_NODE` should still throw rather than continue silently.